The photo import callback uses awkward names: constructor parameters with trailing underscores, an unused exception parameter called `e1`, and local copies that shadow its own fields. This makes a small class harder to read. Clean it up so it reads naturally, with no change in behaviour.

Right now the `PhotoImportCallback` constructor takes `activity_` and `slotNumber_` and assigns them to the final fields. `onResult(Exception e1, String path)` then copies `this.activity` and `this.slotNumber` into locals with the same names as the fields. Those copies do nothing, since both fields are final. I rename the constructor parameters to `activity` and `slotNumber` and assign them through `this.`. I drop the local copies so the body reads the fields directly. I also rename `e1` to `e`. The comment already says the exception argument is never inspected, so its name only matters for readability.

I could keep the locals as shorthand, but with final fields they add no value and only shadow the fields. Behaviour stays the same: a null or empty path still changes nothing, and a non-empty path still works on `activity.photo`. Callers only pass arguments by position, so nothing else needs to change. No new test is needed beyond any existing check that a non-empty path updates the given slot and that a null or empty path does not.